The old chat list adapter is named ChatAdapter2. That suffix says nothing about what it does, and it is easy to confuse with the new chat's classes, such as ChatItem2. It should carry a name that describes it as the adapter for ChatItem rows, so readers can tell the two chats apart.

BaseAnalysisActivity imports ChatAdapter2 and implements its nested ChatAdapterListener next to AnalysisPresenter2.AnalysisView and ErrorDisplay.Listener. The Kotlin adapter class is declared as ChatAdapter2. ChatActivity, BaseInstructionActivity, BotVideoViewHolder, ExamFlowTest and the Javadoc of many view holders, ChatItem, ChatMessageType and ChatItem2 all refer to it by that name. Renaming the class to ChatItemAdapter means every import, the listener type in each implements clause, each constructor call and each field type must follow in the same step. Otherwise the build breaks.

I keep the nested interface name ChatAdapterListener so that only the outer qualifier changes. In this activity the edit is only the import and the implements clause. The listener methods stay as they are. The comments that name the adapter get updated too, so they don't point at a class that no longer exists. I should still search the rest of the project for leftover mentions of ChatAdapter2. There is no new behaviour to test, so the existing ExamFlowTest compiling and passing against ChatItemAdapter is the check.